Delayed coroutine launches are currently written as a helper that takes the scope as its first argument, and the helper is imported from different mapping packages in different modules. I want one shared helper, called on the scope itself, so delayed work reads consistently and has one definition.

Right now SmsConfirmationFragment calls launchDelayed(lifecycleScope, 500) from app.shared.core.mapping to show the keyboard on the OTP field after half a second. OrdersViewModel does the same with viewModelScope and 500L, but it imports app.mapping.launchDelayed. So there are at least two copies of the same utility, and both take the scope as a parameter instead of reading as an extension. I'm moving callers to the single launchDelayed in ru.pelvelor.eldo.data.extension and calling it as lifecycleScope.launchDelayed(500) or viewModelScope.launchDelayed(500L). I'm not keeping one of the old mapping variants because they live in module-specific packages.

Cancellation should not change. The keyboard job still runs on the fragment's lifecycleScope. The orders state and error updates still run on viewModelScope. Further callers elsewhere need the same switch. After that, the old helpers can probably be deleted, though they still need a look. A test should check that the block runs only after the delay and never runs if the scope is cancelled first.